The refresh-rectangle entry point on the screen canvas is named with an unexplained "2" suffix. It also takes four parameters called i, j, k and l, so callers cannot tell which argument is which edge. This matters because the values are stored in a different order from the one they are passed in. It is easy to swap top and right by mistake. I want the method and its private helper to read clearly as left, top, right and bottom, and to behave exactly as they do today. The existing test should call the clearer name.

Right now setRefreshRect2 takes i, j, k, l. It rejects the rectangle with "error param at setRefreshRect()" when k < i or l < j. It resets refreshCount when the rectangle is exactly 0, 0, WIDTH, HEIGHT, clamps the edges to the screen, and passes the result to addRefreshRect. That helper stores i, k, j, l into rows 0 to 3 of refreshRects, which is left, right, top, bottom, and throws ArrayIndexOutOfBoundsException when a rectangle is already pending. The printed message already says setRefreshRect, so the suffix is probably just noise. The single-letter names hide the one real trap here, which is that storage order differs from parameter order.

I'll rename the public method to setRefreshRect and name the parameters left, top, right, bottom in both methods. I'll keep the existing comment about row order, since it now lines up with readable names. I'm not reordering the storage rows to match the parameters. Row indices are read elsewhere, and the test reaches into refreshRects by reflection, so that would be a behaviour change rather than a cleanup. The logic stays as it is. That covers the inverted check, the full-screen reset coming before clamping, the clamp bounds and the single-slot throw.

Callers need updating. TitleScreensTest calls setRefreshRect2 four times. I still need to check other callers in the project, probably the scene subclasses, and update them too. The test should keep pinning down the existing behaviour under the new name. An inverted rectangle leaves refreshCount at 0. An oversized one is clamped to 0, WIDTH, 0, HEIGHT in the stored rows. A second rectangle throws. A full-screen rectangle still fits because it clears the count first.